Links in an HTML document only behave properly when they point at a video file and a video handler has been set. Every other link keeps the platform's default click behaviour and never reaches the component's link listener, so hosts cannot react to it. If no video handler is set, video links are not handled by the component either. Every link should be handled: video links should play through the video handler when there is one, and all other links should reach the link listener. By default, the app should open the link itself while the document is enabled.

Right now `linkVideos` returns at once when `videoLinkHandler` is null. When a handler is set, it keeps only the `URLSpan`s whose parsed path ends in one of `VIDEO_EXTENSIONS`, ignoring case, and swaps each for a `ClickableSpan` that passes a `JSVideoSourceData` to the handler. Any other link stays a plain `URLSpan`, so `linkClickListener`, which defaults to null, is never involved.

I'll rewrite every `URLSpan` in the text, not just the video ones. For each span I work out up front whether the video handler applies: the handler is used only if it is set and the path matches a video extension. The new `ClickableSpan` sends the url to the handler in that case. Otherwise it goes to the code's link dispatcher, which should end at the link listener. A video link with no handler set therefore falls through to the listener as well, where it used to keep its default behaviour. I keep the early return for a document with no links, and I keep the original start, end and exclusive flags so the link text and styling don't change.

`linkClickListener` needs a default, so hosts that never set one still get links opened while the document is enabled. I'll widen its type to `MNConsumer<in String>` so broader consumers fit. What the default dispatcher actually does with its arguments still needs checking. Tests should cover four cases: a video link with a handler reaches only the handler, a non-video link reaches the listener, a video link without a handler reaches the listener, and a text with no links is left untouched.